The Google Maps map type is imported under the opaque alias z_2 here and across the map-related classes, so signatures like the map constructor parameter are hard to read. Refer to it by its real name, GoogleMap, everywhere, with no change in behaviour.

In TelriRoController, GoogleMap is imported as z_2, and the constructor's private map property is typed with that alias. The same alias shows up in MapHolder, CameraAnimator, BikeMarkerManager, TripMapRenderer, CameraMoveCallback, the onMapReady and configureMap overrides, and MarkerClickListener's cast and doc comment. A reader cannot tell that z_2 is the map until they scroll up to the imports. Since nothing else imports a conflicting GoogleMap, the alias serves no purpose, so I drop it and use the plain import.

I am not touching the other aliases such as c_2, g_2 and h_2 in this file. That keeps the change limited to one type and easy to review. The change is purely a rename at the source level, so no runtime behaviour moves. The signatures of the overrides stay compatible because the alias and the real name refer to the same class. Compilation is the real test. I also need to grep for any leftover z_2, including in comments, across the files this doesn't cover.